On the send screen, the amount check only confirms that the text parses as a number, so a zero or negative amount passes and goes on to the authentication step. Also, when the account-info request comes back with something that isn't valid wallet JSON, such as an error page, the app crashes while reading the balance. The user should instead see the same "not connected to the Internet" dialog used for an empty reply. The account-info request should also use the https form of the server address, matching the other screens that call this server.

Today the send button handler calls isStringDouble on the amount field and shows the there_are_no_numbers dialog only when parsing fails. Any value that parses is accepted, including 0 and negative numbers. For the balance, onPostExecute of the account-info task checks that the response string is not null or empty. It then hands the string straight to gson.fromJson and reads getBitcoin().getBitbalance(). A body that isn't valid JSON for MyWalletInfo makes Gson throw JsonSyntaxException. Nothing catches it, so the activity goes down.

For the amount, I'll extend the existing condition rather than add a second dialog: if the text isn't a double, or the parsed value isn't greater than zero, show the same message. The short-circuit `||` guarantees that Double.parseDouble runs only after isStringDouble has succeeded. I'll write the test as a negated `> 0` rather than `<= 0` so that a NaN input is rejected too, since every comparison with NaN is false. Whether isStringDouble accepts inputs like "Infinity" still needs a look.

For the parsing, I'll wrap the fromJson call and the balance updates in a try that catches JsonSyntaxException and shows the not_connected_to_the_Internet dialog with leftListener, the same as the empty-response branch. That keeps the user-visible result the same for both failures. I'm catching only the Gson exception, not Exception in general, so other faults still surface. A reply that parses but has no bitcoin object would still fail on getBitcoin(), and that still needs a look. The history, join and auth screens get the same guard, and all their server URLs move to https. Here that is the serverUrl in postData. I'll check that the client from SFSSLSocketFactory.getHttpClient handles an https address as expected.

Tests should pin down the following. The inputs "0", "-1" and "abc" each produce the no-numbers dialog and stop the send. A positive amount continues. A malformed response body shows the connection dialog instead of crashing. An empty body behaves as it does now.